When the share text for a track comes out empty, for example because the audio item is null, it is still wrapped in the listening_to string. The result is a "listening to" message with nothing after it. An empty description should stay empty. A non-empty one should still get the usual wrapping.

Right now describeTrack builds trackName from the title, artist and album, falls back to the uri when there is no title, and sets it to "" for a null item. It then always returns getString(R.string.listening_to, trackName). So a null item, or probably a missing title together with an empty uri, produces the bare listening_to template with an empty slot. Callers can't tell that result apart from a real description, and sharing it sends a meaningless message.

I'll make the wrapping conditional: wrap only when trackName.length() > 0, and otherwise return the empty string. The length check is enough because trackName is assigned on every path. Guarding the null item alone would miss an empty uri. I'll also update the Javadoc so it says a non-empty result is wrapped. The sibling activities have the same describer and need the same fix. A test should check that a null item gives "" and that "Intro (A, B)" is still wrapped.